The debug sessions and debug summary tables screens cannot be reached through the app's category updater, unlike screens such as excluded apps that already have entries there. Both debug screens should be callable through it, with or without a supplied view model, so they can be opened like the others.

AppCategoryUpdater is an object of @JvmStatic entry points. Each one takes onBack, an optional view model, a Composer, and the changed and default ints. It wraps the real screen in callComposable, the way the excluded_apps ListScreen entry does. The object's comment says other owners add their screens here, and the two debug screens have no entry yet. I'll add one per screen in the same shape, tagged debug_sessions and debug_summary_tables. DetailsScreen forwards to DebugSessionsScreen and OptionsScreen forwards to DebugSummaryTablesScreen. The names are unclear, but callers probably expect them, so I keep them.

When the view model is null I call the screen's one-argument overload, so it can fall back to whatever view model it gets by default. I'm relying on DebugSessionsScreen and DebugSummaryTablesScreen both having an onBack-only overload and an (onBack, viewModel) overload; that still needs a check. Their view models sit in different packages, ui.debug.viewmodel and ui.viewmodel, so I use fully qualified names instead of imports. A test should confirm each entry reaches the right screen, both with a null view model and with a supplied one.